Each order job is tested on its own, but nothing follows a single order through its whole life across the different roles. Nothing checks that creation and dispatch, receiving, arrival, start, hang-up and resume, a two-step resource approval, finishing, hour confirmation and the revisit still fit together when done in sequence. Nothing checks that the finished order then shows up correctly in history, in find and in the order flow. Switching users mid-test is also improvised with a workaround. A test should cover that full path so a break between steps is caught.

Today, when a test in this class needs a second user, it logs out by writing an empty string under "userId" with SPUtils.put on the current MainFrame, then calls StartTest.loginAs. That is done inline at the one place in the material-approval test. It handles the logout step itself. It does nothing about screens the previous user opened. In Robolectric those started intents stay queued on the shadow of the activity that launched them. A later Ui.next could pick up something stale rather than the screen the new user just opened. For a short test with one switch this is tolerable. For a test that changes user five or six times, it gets fragile.

So I want one small helper that takes the activity the last user ended on, removes "userId" rather than blanking it, drains that activity's shadow with getNextStartedActivity until it returns null, and then logs in as the next user. Removing the key reads as a real logout. I should still check how the app reads "userId" at start, to be sure an absent key and an empty one behave the same. The existing approval test then uses the helper too, passing its detail activity, so there is one way to switch users. I also add a tiny tapButton for "click this view in the list's first row", because the long test does that constantly.

The new test creates an order as zhangsan assigned to 赵六, and remembers its id and flowId from the stub state. It then walks it as ord_zhaoliu through the tabs. The worker receives it from the unreceived tab, marks arrival (toast "已到场") and starts it, waiting for status "3". Then the worker hangs it up, waits until the button reads "取消挂起", and resumes it (toast "取消挂起成功"). Last comes the resource application with hour confirmation turned on, one increment, and zhangsan as the next approver.

The approvals are the fiddly part. I loop over zhangsan and ord_wangjl. zhangsan's list should hold two rows and wangjl's one, and zhangsan adds wangjl as the next step. After each approval I wait until either the order has no apply tasks left or a task exists for "ord_u3". That user id is probably wangjl's, which I should confirm in the stub data. After the loop all tasks for the order must be gone and cfmWorkHours must be "3". Each relogin after the first starts from the previous user's detail screen, which is exactly where draining the started-activity queue matters.

Then the worker submits the result and the status must reach "5". zhangsan confirms hours until hoursConfirmed is "1", evaluates the visit, and the status must be "6". zhangsan also finds the order by flowId. Finally the worker sees it first in history. In the order flow, the grid must list exactly these steps in order: 创建工单, 派单, 接单, 到场, 开工, 挂起, 取消挂起, 资源申请, 资源审批 twice, 完工, 确认工时, 回访评价. Each step is shown wrapped in parentheses.

What the test pins down is the handoff between roles and the status values at each boundary. It also fixes the exact step history, including that two approvals give two approval entries. Where a value arrives asynchronously, I wait with Ui.until rather than assert at once, and I reset ShadowAlertDialog before each dialog so choose and confirm act on the right one. The other files this depends on still need a look: the stub server's handling of these transitions and the shared helpers such as tabList, rows and tapAndChoose.